The generated binding for the animation_media_preview_text layout exposes its top-level ConstraintLayout under the field name rootLayout. That name does not follow the layout's view id, which is probably boxPlane. Sibling bindings are being brought in line so that each field carries its layout id's name. Code that reaches this view should be able to use boxPlane, as it would for any other id-named view. The field, the class comment and how the view is bound should all agree on that name, and binding behaviour should stay exactly the same.

Right now MediaPreviewTextBinding holds the private root and a public rootLayout field. Both point to the same ConstraintLayout, and the class comment says so. In bind, that view is not found by id. A local named rootLayout is cast straight from rootView before any child lookup, so a wrong root type throws before a missing child is reported. That local goes into the constructor next to closeIcon, progressText and tvAlertTextview. The only problem is the name: it describes the view's role instead of matching its id. The other bindings being changed move their fields to the resource id spelling, for example optionspicker and etDialogGroupQrLimit.

I will rename it to boxPlane everywhere it appears: the public field, the constructor parameter and assignment, the local in bind, the argument passed to the constructor, and the class comment. I could keep rootLayout as a second field next to boxPlane. That would leave two public names for one view, which works against the goal, so I am doing a straight rename. The cast stays first and the closeIcon, progressText and tvAlertTextview lookups stay in their order, so the missingId break path still names the first absent view. Any caller that reads rootLayout will stop compiling. I still need to search the project for those uses and update them in the same change.

A test should inflate the layout, call bind, and check two things. First, boxPlane is the same instance that getRoot returns. Second, the three child fields are non-null. It should also confirm that removing closeIcon still makes bind fail with closeIcon's id, and that a root which is not a ConstraintLayout still fails on the cast before any child id is reported.